The shared UI building blocks (sky backdrop, fabric panels, buttons, display text, creature drawing, reveal animation) do not use the same parameter names from screen to screen. One backdrop call says `dim` and another says `muted`. Panels take `cr`, buttons take `glyph` or `leadingGlyph`, display text takes `textAlign`, and the spindle takes `wild`. The chapter screen should be brought in line with the consistent component vocabulary the other screens are moving to, so the project builds and reads the same way everywhere. The path, header, chapter tabs, briefing card and creature icons must look and behave exactly as they do now.

The chapter screen draws a dimmed sky, a header with a back button and the chapter title, a strip of chapter tabs, the winding path of loom nodes, and the briefing card. Every one of these pieces uses a shared component, and several pass arguments under names that the rest of the project is dropping. `SkyScene` gets `dim = true`, where the settings screen passes `muted = true` for the same idea. The panels get `cr = 14.dp` and `cr = 18.dp`. `Display` gets `textAlign`. `CandyButton` gets `glyph = Glyph.PLAY`. `drawSpindle` gets `wild = true`. The node column is wrapped as `reveal(modifier, i)`, not chained.

The cause is naming drift across the component layer. The settings and social screens are moving to one set of names: `quiet` for the subdued sky, `icon` for a button's leading glyph, `color` for fills, `onPick` and `labels` on `RibbonPicker`, `big` on `Tag`. This file has to follow. Going the other way, by keeping aliases or overloads so both spellings work, would leave the inconsistency in place. So I am renaming the call sites here: `quiet`, `radius`, `align`, `icon`, `active`.

Two edits are not plain renames. First, `RoundButton` elsewhere is now called with `onClick` as the third positional argument, followed by optional `enabled` and `color`. A trailing lambda binds only to the last parameter, so I will pass `{ nav.popBackStack() }` positionally, the same way the settings screen does. Second, `reveal` reads better as a `Modifier` extension taking the index, so the node becomes `Modifier.offset(...).width(92.dp).reveal(i)`. This needs a careful check. The old wrapper received the already-offset, already-sized modifier and applied its effect on top of it. The chained form applies the reveal last in the chain, after offset and width. That matches, provided the extension appends its effect instead of rebuilding the chain. I still need to confirm the extension's definition does that, because a modifier that runs before `offset` would animate from a different origin.

`Kind.SPINDLE` is the one place where the new name carries meaning. The comment says the icon shows the spindle in its wild form at time zero. `active = true` has to map to that same wild drawing, so I will check that `drawSpindle` simply renamed the flag and did not change its meaning. If `active` meant something else, the icon would quietly change. The comment can stay as it is, since "wild form" still describes the picture.

Nothing else in the logic moves. The half-width offset of 46 dp centres each 92 dp node, and locked nodes still use `Loom.paperDeep` with no click handler. The chapter tabs still navigate with `popUpTo("chapter/{c}") { inclusive = true }` and still scale the current tab by 1.06. `BriefCard`'s begin button still forwards `onBegin`. Other callers of these components, such as the game, title and results screens, probably use the old names too. Each needs a look so the build does not break on a missed `cr`, `glyph` or `dim`.

This is a rename, so compiling is the main check. Beyond that, a screenshot or UI test of the chapter screen should confirm a few things. The subdued sky should look the same as before. Node corner radii should be 18 dp and tab radii 14 dp. The chapter title should stay start-aligned. The back button should still pop the back stack. Locked nodes should not be clickable. Reveal should stagger by node index in path order. It is also worth checking that the spindle creature icon renders exactly as before.